After a rotation or other configuration change, the photo editor's main menu fragment comes back without its link to the hosting editor activity. Its buttons then lead to failures, and stickers cannot be added in a recreated editor. The menu should keep working after the system recreates the activity.

MainMenuFragment gets its activity field only from the static newInstance, and the class comment says that is the reason to use it. When the system recreates the activity, it rebuilds the fragment through its no-argument constructor. newInstance never runs, so activity stays null. The click handlers set in onActivityCreated, such as StickerClick and TextClick, probably use that field and fail. The sticker fragment has the same gap in onCreateView, where it builds its RecyclerView from activity.

Passing the activity through arguments would not work, because an Activity cannot go in a Bundle. So in onActivityCreated I set activity from getActivity(), cast to PhotoActivity. The host is attached by then, so this covers both paths. I keep newInstance and update the class comment to match. The sticker fragment needs the same fix in onCreateView. The test should start the editor, recreate it the way a rotation does, open stickers, tap a row, save, and check that the sticker pixel appears in the output. That needs the test driver to keep the last activity controller so it can recreate the activity.